The vehicle detail screen's code has accumulated small bits of noise that make it harder to read and trip static-analysis warnings. It contains a factory method that stores its result in a throwaway local before returning it, casts that do nothing, a string concatenation used only to turn a value into text, and getter calls whose results are ignored. None of this changes behaviour for users, but it hides what the code does. The goal is to tidy these spots so the code reads plainly while the screen behaves exactly as it does today. Similar tidying is happening elsewhere in the app.

I'm going through the vehicle detail fragment to clear redundant constructs. newInstance builds a VehicleDetailFragment into a local f and returns it, which can simply return the new instance. In the loop that expands and collapses a section's children, the tag is cast with (String) before "tagHide".equals(...). String.equals takes an Object, so the cast buys nothing. In the image pager, setTag((Integer) position) boxes explicitly, and autoboxing does the same thing. In the geocoding code, location.getLatitude() and location.getLongitude() are called once on their own with the results thrown away, right before the same calls build the LatLng p1. Address getters have no side effects, so those two statements can go.

Two spots deserve more care than the rest. Dropping the String cast is not quite a no-op. If a child view ever carried a non-String, non-null tag, the cast would throw ClassCastException, and without it equals just returns false. The children in these sections should be tagged with strings or not at all, so I expect no difference, but it makes the code more tolerant, not less. The other spot is getLikedState(id+""). Passing id directly only compiles as intended if id is already a String, or if there's a matching overload, so I need to check the field's type and getLikedState's signature. If id is a String that could be null, id+"" currently sends "null" where the new call sends null. I need to look at how getLikedState handles that before relying on it.

The same kind of cleanup is going into sibling classes: inlined locals, dropped String.valueOf and toString on strings, and unused lists removed. This file doesn't depend on them. A test should confirm that the like button still shows the liked state for a liked vehicle, that sections still expand and collapse with "tagHide" children toggling visibility, and that tapping a gallery image opens the full-screen gallery at the tapped position.